The firmware-update flow in the device settings screen uses bare numbers (4632, 4630, 4631) for the IO control message types it sends and handles. Nobody can tell at a glance which message is the request, the response or the progress report. These values should be referenced by their meaningful names, so the code is readable and stays in step with the shared protocol definitions. Behaviour must not change.

The handler's switch matches incoming IO control messages by raw integer. 4632 is treated as the firmware-update response: it dismisses the progress bar, checks for at least 4 bytes and logs the result. 4630 is treated as the progress message: it checks for at least 8 bytes. The confirm dialog's positive button calls sendIOCtrl(0, 4631, UpdateReq.getData()) to start the update. The log text in the 4632 case itself says IOTYPE_USER_IPCAM_FIRMWARE_UPDATE_RSP, so it is clear what 4632 means. Still, the literals hide that intent and could drift from the protocol table. The other cases in this switch probably already use AVIOCTRLDEFs names.

I'll refer to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_FIRMWARE_UPDATE_RESP, _PROGRESS and _REQ instead. I still need to confirm that these constants exist in AVIOCTRLDEFs with exactly the values 4632, 4630 and 4631. They also need to be compile-time constants (static final int), or the switch labels won't compile. I also need to check that no other case in the switch already uses one of those values, since a duplicate label would fail to compile. No logic changes, so existing tests should pass. A useful check is that each constant equals its old literal.